Two problems show up around the splash screen. If a user backs out of the app, or the activity is destroyed, while the splash is still showing, the player screen still opens a moment later, as if the app had not been left. Also, when the channel service answers with valid JSON that has no "sbs" section, such as an error object, the stored channel name, stream and other details should stay as they were. Today only a non-JSON reply is covered by a test for this. A destroyed splash should open nothing, and such a reply should change nothing.

MainActivity posts the launch of Nuaplayer, with request code 2, through its Handler `hand` after a delay. Nothing cancels that message when the activity goes away. So a splash that is left or rotated away still fires startActivityForResult from a dead activity. After a rotation, the new instance posts its own message as well, so the player probably opens twice. The cleanest fix is to override onDestroy and call `hand.removeCallbacksAndMessages(null)`, guarded against a null `hand`. I prefer this to clearing the message in onPause or onStop. Those run on ordinary interruptions, and then the player would never open when the user comes back to a splash that is still alive. Tying the cancel to destruction matches the comment: the new activity posts its own.

In the fetch handler, `sbs` is assigned only when the parsed object has "sbs". After that, the code reads the fields regardless. Going by the documented contract, any absent field is stored as an empty string, so a JSON reply without "sbs" probably either overwrites the stored values with blanks or fails on whatever `sbs` held before. I still need to check how it is declared. Returning early in the else branch makes that reply store nothing. I will add a line to the comment above `client.get` to say so.

The splash test should build an activity, take it through pause, stop and destroy, idle the main looper for 3000 ms, and assert that its shadow has no started activity for result. The existing non-JSON test becomes a loop over two replies: the HTML page and `{"error": "no channel"}`. Each round waits until `api.answered` has gone up by one, then checks that appname and streamurl keep their earlier values and that Constant.infolist stays empty. The test name changes to describe a reply without details.